The fields dialog can throw a NullPointerException in two places. One is selecting a template field id that has no entry in the ordered template-field table. The other is validating a positional field whose current stored value is null. The dialog should handle both cases without crashing, so cataloguers can keep working.

In the field-selection handler I set up the help button and then look up caTemplateFieldOrdTable.get(caTemplateFieldId). I immediately call getMarcFieldConceptId() on the result, so a missing entry throws a NullPointerException. The handler also leaves disableItemListner in whatever state it was set to earlier in the method. Returning early when the lookup is null avoids the crash. Before returning, I reset disableItemListner to false so later item events are not swallowed. I think that is better than wrapping the rest of the method, because nothing further in it makes sense without the template field.

In the positional-field check, the else-if branch compares newpFieldCon.getPFieldValue() with newPFieldInfo using compareTo. It already guards against a null newPFieldInfo, but not against a null stored value, which would throw. I add that null check into the same condition. A null stored value then falls through to the "txt_pfield_pos_not_editable" message, just as any mismatch does. Tests should cover a template id with no table entry, and a positional field whose stored value is null and whose new value is both null and non-null.